User login passwords are stored exactly as typed, and login works by comparing the typed text directly with the stored text. The stored value should instead be a salted one-way hash, so the table no longer holds the password itself. Login must still work for the right password. Opening a user's edit form and saving it without touching the password field must not change or break that user's password.

Today the login check in `UsuariosController` reads the `password` column and calls `passway.equals(password)`. `newUsua` passes the password straight to `insertTabla`. `CryptoUtil` only does reversible AES-GCM, using a key derived in the code, and that is meant for the database password that `LocalSessionStore` saves. Reusing that encryption for user passwords would be the obvious shortcut. But nothing ever needs to read a login password back, so a one-way, salted, slow hash fits better.

I'm adding `hashPassword` and `verifyPassword` to `CryptoUtil`. They use PBKDF2WithHmacSHA256 with a random 16-byte salt, 100000 iterations and a 256-bit output, stored as Base64 salt, a colon, then the Base64 hash. Verification splits on the colon, requires exactly two parts, recomputes the hash with the stored salt and compares it with `MessageDigest.isEqual`. The algorithm is a standard Java one, so a `GeneralSecurityException` is wrapped in `IllegalStateException` rather than pushed onto callers. The class comment needs to mention the new role.

In the controller, login switches to `verifyPassword`, and `newUsua` hashes before inserting. The edit form is the tricky part. It probably fills the password field from the row, so it shows the hash. In `updateInfoUsuario` I load the stored value with `getUsuariosParaFoto`. If the submitted text equals the stored value, it is left alone; anything else is hashed first. If that lookup fails, the update returns false.

Rows that already hold plain text will not verify afterwards, so existing data probably needs a migration; that still needs a look. The test should check three things: the stored password is no longer `clave`, saving the edit form untouched succeeds, and login with `clave` still works.